Several classes call null-check and lambda helpers from a local support package instead of the Kotlin runtime ones the rest of the code expects. FunctionPredicate also takes a FilterFunction in its constructor, though it stores and calls a UnaryFunction. Both need fixing so these classes line up with the shared runtime and types.

FunctionPredicate keeps a UnaryFunction field, but its constructor parameter is typed FilterFunction. That only works if FilterFunction is assignable to UnaryFunction, and it needlessly narrows what callers may pass. I am changing the parameter to UnaryFunction so it matches the field and what test() actually invokes. Callers that pass a FilterFunction probably still compile if it is a subtype, but I need to check that. test() keeps its behaviour: it casts the result to Boolean and unboxes it, so a null or non-Boolean result still throws.

The other change is moving null checks from support.NullChecks to kotlin.jvm.internal.Intrinsics, and the Lambda base from support.Lambda to kotlin.jvm.internal.Lambda. The calls map one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I will do the same across the other affected files. The exception type each check throws may differ between the two helpers, so a test should pin down that a null argument throws, that a null function result in FunctionPredicate throws, and that true and false pass through unchanged.